The Javadoc on ListingFragment, the server MP home page with its slider and four post sections, is wordy and spans more lines than it needs. The class comment and the loadData comment should each say the same thing in a line or two, so the file is quicker to scan. Nearby classes are getting the same trimming.

The class comment on ListingFragment describes MP's home page: a slider, four post sections with "more" links handled by OpenListClickListener, and loadData handing the section links, server name and proxy credentials to ResponseUiUpdater 22. That handoff starts the section requests through SearchResultsCallback, with RequestInterceptor answering the proxy. loadData's own comment says it posts the settings reply to ResponseUiUpdater 22 on the UI thread, and that without the reply the loading view stays. All of this is accurate, but it takes seven and four lines. The callback chain it spells out belongs to the classes that own it, and ListProxyAuthenticator's comment already names RequestInterceptor.

I'll shorten the class comment to two lines: the page layout, then the note that ResponseUiUpdater 22 copies the settings and starts the section requests. The loadData comment becomes one line that still keeps the warning about the loading view. Only comments change, so nothing needs a test. I just need to check that each shortened sentence still matches what the code does.